ConfigContext has no way to ask a context for column metadata or to run a SQL statement. So code that works with tables, such as the table helpers, cannot be handed a backing database through this interface. Contexts that are not databases, such as the repository's, still need to work unchanged.

Right now ConfigContext declares no members at all. A new JDBC-backed NameMapper implements both ConfigContext and a new ConnectionProvider interface, which declares createConnection and execute. Callers such as DbTableHelper probably take a ConfigContext and need to read columns and run statements on it. I am putting getColumns, createConnection and execute on ConfigContext as default methods. That way NameMapper overrides them, and every other implementation keeps compiling without edits. I am not making them abstract, because that would force each existing context to implement them.

The defaults have to say plainly that there is no database. getColumns returns an empty ColumnInfo array rather than null, so callers can loop over it safely. createConnection and execute throw ActionException with the message "This connection runs no SQL statements." so a misrouted call fails loudly instead of doing nothing. A test should check that a context without a database returns an empty column array and throws on both SQL methods. DbTableHelperTest already covers the H2-backed path.